The gallery test's `texts` helper has its own recursive walk of the view tree, separate from the tree walk the test already uses to find views by id. The two could drift apart. `texts` should reuse the shared lookup so there is one definition of "views with this id".

Today `texts` recurses through the tree by hand. For each node whose id equals the requested id, that is a `TextView` and is itself `VISIBLE`, it adds the text. It then descends into every `ViewGroup` child, depth first, parent before children. A `collect(root, id, views)` helper probably already does the same id-matching walk for other checks in this test. Keeping a second hand-written walk means two places to fix if the matching rule ever changes. I'll have `texts` call `collect` to gather the views, then keep only visible `TextView`s and read their text.

Before relying on it, I still need to check what `collect` actually does. It must match on `getId()` the same way. It must visit nodes in the same parent-before-children order, so the returned list keeps its order. It must also not skip descendants of hidden parents; today only the node's own visibility is checked. The visibility and type filter stays as it is. The gallery tests that call `texts` should pass unchanged, and that is what confirms the refactor.